Picture messages in the chat screen show up wrong today. Every message, image messages included, is drawn as a plain text row, so a sent or received photo appears as its body's text instead of the picture. The conversation list has the same problem, previewing the last message as that raw text. The chat should show image messages as pictures, with the same sending spinner and failure mark that text messages get. The conversation list should show "[图片]" for a picture, so people can tell a photo was sent and see whether it went out.

Right now createChatRow in EaseChatFragment ignores the message body and always returns a TextRow. The subclass supplies the app's own rows, but anything that falls through to this base path, an EMImageMessageBody for instance, gets laid out as text. TextRow's onViewUpdate holds a switch on message.status(). CREATE and INPROGRESS show progressBar and hide statusView. FAIL does the reverse. Every other status hides both. No row knows how to display an image, so a picture message only ever shows up as text in a bubble.

I'll check the body type in createChatRow and hand EMImageMessageBody messages to a new private static ImageRow. Everything else keeps going to TextRow. A new row class fits better than a branch inside TextRow, because EaseChatRow already splits work into onInflateView, onFindViewById, onSetUpView and onViewUpdate. An image row mostly just inflates different content. ImageRow will build its ImageView in code, center-cropped at 120dp square using display density, so I don't need a new layout resource. It loads the local URL with Glide, since Glide is the obvious image loader here. The sending state has to look the same on both rows. Rather than copy the switch, I'll move it into a static showStatus helper that both rows call. Because it is static and lives outside the View subclass, it needs View.VISIBLE and View.GONE written out in full.

There are edge cases. Glide.with on an Activity that is already destroyed throws, and a row might be set up late, so onSetUpView returns early when the context is a destroyed Activity. getLocalUrl is the only source I use. For a received image that hasn't been downloaded yet, the local path probably doesn't exist, and Glide should just leave the view empty instead of crashing. Remote thumbnails can come later. onFindViewById has nothing left to do, because the view is created in onInflateView. I'm assuming progressBar and statusView are set up by the EaseChatRow base for every row. That still needs a look, or showStatus could hit a null.

Other code has to change too. EaseCommonUtils.getMessageDigest currently returns the body's toString for anything that isn't a command message, so the conversation list would show raw image-body text. I'll have it return "[图片]" when message.getType() is EMMessage.Type.IMAGE, and update its doc comment to match. The app's own typed messages, including its image cards with a "type" attribute, probably have text bodies and are unaffected. Also worth checking: whether the adapter's view-type count still allows separate recycling of image and text rows in this base path.

Tests should check several things. createChatRow should return an image row for an EMImageMessageBody and a text row for a text body. showStatus should produce the same visibility as before for CREATE, INPROGRESS, FAIL and SUCCESS. getMessageDigest should return "[图片]" for image messages, an empty string for command messages, and the old text for everything else.